Books converted from EPUB store a section table in which each row gives the section's name and its start and end text pointers. The parsed sections expose only the older numeric fields, so nothing can read a section's name or its text range. Readers of converted books need both.

Today the parser reads the table from the third line onward. It splits each row on tabs, keeping empty trailing fields, and fills contentSize, startNodePos and pageStartNodePos from the first three columns. In the table the EPUB converter writes, those same three columns hold a name and two text pointers. Reading column zero as a number loses the name entirely. I will give Section name, start and end fields and fill them from words[0] and the numbers in columns one and two. I will keep the old assignments as they are, so existing callers see exactly what they saw before. Reading the same columns twice is cheaper than adding a second parser or a separate section type for converted books.

I still need to check how number behaves on a non-numeric first column, and on rows shorter than three fields. A textual name must not throw where it used to be parsed as contentSize. A test should check that a converter-style row yields the right name, start and end. It should also check that a purely numeric row still fills the original three fields unchanged. The converter and the code that reads the table probably need matching updates.